The screen for setting and opening the guest gesture lock does not build against the pattern-locker library's public API. It implements a listener type called `n` with methods named only `a` and `b`. It also calls `a(...)` on the locker and indicator views. The names are unclear and match nothing the library documents. I want this screen to use the library's real listener interface and update methods. It should keep the current behaviour: verify or record the pattern, show the error state, update the indicator and message, and finish input when the pattern is cleared. This lets the screen compile and be maintained like the rest of the app.

Right now the screen passes an anonymous `n` to `setOnPatternChangedListener`. That listener has four overrides, and they differ only by name and arguments. `b(view, hitIndexList)` acts as the completion callback. It sends the hit list to `handleOpenPattern` when `mode` is "open", and probably to the check path otherwise. `b(view)` calls `finishPatternInput`, and the two `a` overloads are empty. The two handlers then call `view.a(...)` and `patternIndicator.a(hitIndexList, ...)` to mark the pattern right or wrong. Nothing tells a reader which callback is which. The app is also moving RxJava and Retrofit calls from `a`/`b`/`k` to their real API names, so this screen should follow.

The risk is in mapping the overloads, because the same letter is used for two different events. The two-argument `b` has to become `onComplete` and the one-argument `b` has to become `onClear`. The one-argument `a` becomes `onStart` and the two-argument `a` becomes `onChange`. If I swap them, the pattern would be checked on every change, or input would finish too early. On the views, `PatternLockerView.a(boolean)` becomes `updateStatus` and `PatternIndicatorView.a(list, boolean)` becomes `updateState`. The flag passed in must not change: `wrong` in `handleCheckPattern` and `!right` in `handleOpenPattern`. I could wrap the library behind a local adapter, but calling the documented names directly is simpler and matches the other screens.

I still need to check that the library version on the classpath really exposes `OnPatternChangeListener` and those method names. I also need to check that no other screen still implements `n`. A test should confirm four things. A correct pattern in open mode must clear without the error state. A wrong one must set the error state on both views. The indicator must get the hit list. Clearing the pattern must trigger `finishPatternInput`.